When disconnecting a wallet connection fails, the connection screen shows nothing, and the user can't tell whether the disconnect went through. The failure's message should appear on the screen under the connection so the user knows the disconnect did not happen and why.

Today disconnect() runs in the view model scope with a CoroutineExceptionHandler. On failure it clears loadingState and puts the raw Throwable into deleteState. The screen collects deleteFlow and only checks deleted == true to navigate back. A Throwable is neither true nor anything the Compose layer renders, so the error is silently dropped. I'd rather keep a plain String in deleteState than pass a Throwable into UI code. That keeps ConnectionScene free of exception handling and easy to preview.

I'll store error.getMessage(), falling back to error.toString() when the message is null, so the state never holds a null failure. The screen then passes deleted as? String into a new error parameter on ConnectionScene, which renders it as a Text item under the delete button. The true-means-gone contract stays the same. A test should pin that a thrown exception leaves loadingState false and deleteState equal to its message, and that a message-less exception still yields a non-null string.